The app's shared state and model classes, AppState, Category, Event, FavoriteTeam and League, are imported from several different packages depending on the file. This file should use the single consolidated sports core library package, so there is one source of truth for these types.

This file currently imports AppState from common.core.data.app.model and Category, Event, FavoriteTeam and League from its entities subpackage. Other files reach the same-named types through other packages, such as shared.soccer.core.data.state, core.soccer.app.shared.data and app.client.mobile.core.data. Objects passed between screens, presenters and preferences code only line up if everyone refers to one definition. The other files are moving to lib.sports.live.scores.core, with AppState at its root and the entities under its model subpackage. I'll point this file's five imports there, since it uses none of the types outside that set. The rest of the file should need no edits, provided the fields it reads exist on the consolidated classes. That still needs a compile to confirm. Renamed fields are a likely trap: the new preferences test reads teamName back after setting teamKey, and countryName after setting countryKey.

Adding more aliases or adapters would keep the split alive, so a straight import swap is simpler. Some types, such as PlayerStats, TeamData and Transfer, are left on their old packages in other files. This file doesn't touch them. There's no behaviour here to test beyond a successful build. The AppPreferencesTest, which round-trips AppState, covers the consolidated AppState, Category, FavoriteTeam and League, though not Event.